The search task and the rest of the reader code reach into the activity through single-letter fields: c for the reader view, s for the search box, t for the alert builder, plus others such as d_2, E, F and k. Reading or changing the search flow means keeping a mental map of which letter is which widget, which makes mistakes easy. The activity's view fields should carry descriptive names so that search, navigation and status code reads plainly. The behaviour must stay exactly the same.

The background search task picks its start page from the activity's reader view when TextRegion.instance is null. Otherwise it starts from the last hit's page plus the step. It then calls searchPage on packCore(n) with the text of the search field. On a hit it moves the reader view to that page, stores the hit in TextRegion.instance and calls resetupChildren. On a miss it shows a "text not found" alert built from the shared builder. All of that goes through c, s and t, and nothing in the task says what those letters are.

I am renaming the fields where ASKMuPDFActivity declares them, so every user has to follow in the same step. The base activity becomes readerView, buttonsView, buttonsShown, searchText, alertBuilder, pageSlider, loadingStatusLayout, loadingStatusText, bookmarkListView and so on. EinkASKMuPDFActivity, EinkPageReaderView and this task then use the new names. I am renaming rather than adding getters because the fields are already reached directly from subclasses and helper classes. Aliases would leave two names for one thing. Fields like a_3, J, L and the single-letter field R used in n % this.activity.R stay untouched for now, to keep the change bounded.

This is a pure rename, so the edge cases are about completeness. Any remaining reference to the old names would fail to compile. A subclass or local that declares its own c, s or t could silently bind to the wrong thing. The letter n also appears here as a local page counter and has to stay a local. A build catches most of this. A quick check should still confirm that search forward and back, the not-found alert, page slider updates and the offline notice behave as before.